In the mirror-frames screen, the stored selection is read into a local named `frameType`. It is really a position in the frame array that is handed to the adapter as the selected item. The misleading name makes the reward rule and the adapter wiring harder to follow, so it should describe what it holds.

In ActMirrorFrames the code reads "KEY_MIRROR_FRAME_SELECTED_INDEX" through AnalyticsEvents.getInt, with 0 when nothing is stored. It puts the value in `frameType` and passes it to the MirrorFrameAdapter constructor with the frame and background arrays and the theme color. The key and the comment both call it a selected index, and the comment after it says frames other than 0 need a reward. "Type" suggests a category, not a position in R.array.arr_mirror_frame. I'll rename the local to `selectedFrameIndex`. The stored key stays as it is, so saved preferences keep working.

This is a pure rename with no change in behaviour. Any later use of the local in this method has to switch to the new name, and the build will catch a missed one. The same clean-up of vague names is going through ActMain and ActColors. No new test is needed. An existing check that a stored index is highlighted, and that the default of 0 applies, should still pass.